On the share screen, the info panel's values do not reliably sit in their own rows. A value can end up under the wrong row, so the aspect ratio and other details look mismatched. Each row should show its own value, and the ratio should read "9:16" for a 9:16 work.

The share test currently checks the work model: the ratio is about 9/16, the images match imagePath, and the progress indicator is hidden. It never looks at what infoView renders. A value label placed in the wrong row container would therefore pass unnoticed. The cause probably lies in how the normal info view's layout nests its labels, and that still needs a look.

To pin it down, I read mNormalInfoViewBinding from the activity's infoView. I use !! so that a missing binding fails loudly. I assert that labelFive's text is "9:16". Then I check with assertSame that labelFive's parent is labelContainerTwo, labelEight's is labelContainerThree, and labelNine's is labelContainerFour. Comparing parent identity is stricter than checking text or visibility, because it catches a value drawn under the wrong row even when its text is right. I put these checks before the edit click, while the activity still shows the panel.